The take-photo permission callbacks still point at the old settings object in `config` and at the old `popup.PermissionPopup` singleton. The settings and popup handling now live elsewhere under new names, so these callbacks need to use those, or the fragment will not build or will record refusals in the wrong place.

Right now the storage callback imports `config.AppSettings` and `popup.PermissionPopup`. On grant it dismisses the popup and starts the camera. On denial it sets `AppSettings.rejectStorage` and dismisses. The settings object is being moved to `settings.AppSettings`, where the flag is `isRejectStorage`, backed by the "reject_storage" preference. The popup is shown through `PopupManager.getInstance().showPermissionTip` elsewhere in the fragment. If I keep the old singleton, `dismiss` here may target a different instance from the one that opened the popup, and the popup would stay open. So the callback should dismiss through the same manager.

The behaviour stays the same: grant still dismisses the popup and starts the camera with no location check, and denial still stores the refusal and closes the popup. The camera callback needs the matching rename to `isRejectCamera`. A test should check that denial sets the storage flag and leaves no popup open, and that grant calls `startCamera`.